Every caller of HttpHelper.INSTANCE.doPostRequest passes a bare `1` as the request-type argument. A reader cannot tell what that number means. A typo or a change to the numbering would silently send the wrong body format. Callers should state the request type by a readable name.

Today EventMassActionTask builds its actions.php URL and calls doPostRequest(url, 1, task_params, null, true). Nearly every other task does the same: RemoveFromWaitListTask, AssignSkillsTask, SaveProgressTask, the curriculum tasks, SignatureDialog and more. The `1` probably selects a form-encoded body, but nothing at the call site says so. I want a named constant on HttpHelper, TYPE_FORM, that holds that same value. Then every call site can switch over with no change in behaviour.

I am choosing a constant over an enum or a separate helper method because it keeps the existing signature. That way the edit is mechanical across many files. I still need to define TYPE_FORM in HttpHelper and check that its value is exactly what `1` meant. I should also grep for any remaining literal callers, including ones in files I have not opened yet. A test could pin TYPE_FORM to the current value and check that the request still goes out form-encoded.